In ReaderTest, two tests simulate a long press on a web-view element in the same way. One is the Berachos sharing test. The other is the helper that chooses an action on statement st1. Each copy records the latest popup menu, has the page's JS interface report the element at the point, waits until a new popup appears, and then takes that menu. The duplicated steps make the tests harder to read and easy to let drift apart. I'd like a single shared way to play a long press on an element by view, id and class, returning the popup it opens. Test behaviour should not change.

Today the Berachos test and chooseOnStatement each do the same four things. They capture ShadowPopupMenu.getLatestPopupMenu() as "before". They call myAppGetHTMLElementsAtPoint(id, class) on the JsHighlightView's JSInterface. They block in MainActivityTest.runUntil until the latest popup differs from "before". Then they read the latest popup as the menu. The only differences are which web view is used (R.id.pageView in one case, R.id.text_webview in the other) and the element id and class ("op1"/"orig-phrase" versus "st1"/"statement").

I'll pull this into a private helper on the test class. It takes the web view's resource id, the element id and the class, and returns the PopupMenu. Passing the view id rather than a view object keeps each call site to one line and matches how both sites already find the view through activity.findViewById. The helper declares InterruptedException because runUntil probably throws it, and both callers already declare it. I'm keeping the reference-inequality check against "before" exactly as it is. That check is what makes the wait notice a fresh menu even after earlier tests or steps have left one behind, so the condition has to be captured before the JS call.

In chooseOnStatement, the local `text` and `page` variables may become unused once the menu comes from the helper. I still need to check whether the rest of that method uses them, for example to play the showBNH answer, before deciding whether to drop them. The caller's menu handling stays as it is. It still walks the menu's items to match the action title and clicks item 13 in the share test.

No new test is needed, because this is a pure refactor. The existing share test and the statement-action tests should still pass unchanged, and that shows the helper returns the same menu the inline code did. A short doc comment on the helper will say that it plays the page script's report of a long press and returns the resulting menu.